The view models still import LiveData helpers and the page-status type from their old locations. Those locations have been reorganised, so the imports no longer match where the helpers live. This file, package vendor.setting, needs its imports pointed at the current homes so that it compiles again.

This view model imports StringLiveData from app.livedata and UiStatus from com.solbebex.baselib.ui. It also imports fetchData, launchInScope and showLoadingPage from app.livedata. StringLiveData now lives under app.viewmodel, and the base library exposes PageStatus instead of UiStatus. Sibling view models in other packages need the same fixes. Many of them import fetchData and launchInScope from livedata or data, so those helpers seem to have moved, probably onto PageViewModel or a shared place that is reachable without an explicit import. I still need to confirm where they ended up.

Rather than rename every UiStatus reference in the body, I import PageStatus under the alias UiStatus. That keeps the change to the import block and leaves usages untouched. I drop the three helper imports and keep UiModel and ofDefaultType, which stay in app.livedata. I still need to check that showLoadingPage resolves from PageViewModel or another visible scope. A successful compile of this file is the real check, along with the page still showing loading and error states as before.